Three tests in NewsActivityTest copy the same four-line setup. Each one builds a NewsActivity for an activity-kind news item (mallLuoBo set to "1", plus the share news bean), finds the wb_news web view, and then has the web view's client handle a zenithscheme link. Only the link text differs between them. Because of the repetition, the thing each test checks is hard to see, and any change to how the page is opened has to be made three times. The tests should read as "follow this link", and their current behaviour and assertions should stay the same.

In activityLinkOpensOrderConfirmation, serviceLinkOpensServiceOrder and activityLinkAsksGuestToSignIn, each test builds a NewsActivity through Robolectric.buildActivity. The intent carries mallLuoBo "1" and extras:share_news_bean with bean(), and the activity is run through setup(). The test then looks up R.id.wb_news and calls shouldOverrideUrlLoading on the shadow's WebViewClient with one zenithscheme URL. The URLs use parameter=1 with activityManageId, parameter=2 with serve, and parameter=2 with activityManageId. After that, the assertions depend on the test: order confirmation, service order, or the guest sign-in toast.

I'll move the shared part into a private static helper, followLink(String link), which opens the activity-kind page and hands the link to the web view client. The tests never use the activity or the web view after following the link. So the helper can return nothing, and each test reduces to signIn where it needs it, one followLink call, and its own checks. A JUnit @Before method isn't a good fit here. The guest test must not sign in, and the signed-in tests call signIn() before the activity is built, so building the page in a shared setup step would change that ordering. Keeping signIn() in the test body and putting only the page-opening in the helper keeps the order exactly as it is now.

Building the activity stays the same: same extras, same setup() call, same view lookup. The only difference is that it now happens inside the helper. pageLoadsAndSharesLink is a separate case, because it checks loading and sharing and not link handling, so I'll leave it alone.

No production code changes. The point to check is that each test still passes its exact URL through unchanged and keeps its assertions after the call. That means settle(), then the request counts and the next intent for the two signed-in tests, and for the guest test the "请先登录哦" toast, the SignInActivity start, and zero activityMessage requests. If those results are identical before and after, the refactor has kept behaviour the same.